The test comments label each test with job codes such as J11, J16, J18 and J19, and the class comments do the same ("Jobs J11, J16, J18, J19", "Jobs J2-J6"). Those codes mean nothing to someone reading the tests today, so you can't tell from the comment what behaviour a test covers. The comments should name the feature in plain words instead: background updates, message center, contact, web link, and the main screen's parts. The tests themselves stay as they are. A new contributor should be able to read a test file and see what it exercises without a lookup table.

In MessagesTest, the class Javadoc lists the covered work as "Jobs J11, J16, J18, J19" followed by a short gloss. Each test comment starts with one of those codes. For example, backgroundUpdatesStoreMessages and backgroundUpdatesKeepOneTimer carry J16, messageCenterOpensMessage carries J11, contactSendsToServer carries J18, and linkLoadsStoredLink carries J19. The code is the only label on each comment. The rest of the sentence describes the behaviour, but it assumes you already know what J16 is. MainScreenTest's header has the same problem with "Jobs J2-J6".

The fix is to replace each code with the feature name it stands for and keep the description that follows. J16 becomes "Background updates", J11 "Message center", J18 "Contact" and J19 "Web link". The class header then lists those features directly. I considered keeping the codes and adding the names beside them, but that keeps a reference nobody can resolve. The test method names already use the feature words, so the comments should match them.

Wording needs a little care so the sentences still read naturally. One example is "Background updates started while offline, as at boot, then started again and destroyed". A few lines have to re-wrap where the new wording is longer. The MainScreenTest header becomes "The main screen, its hours, drawer, update and share". Other test files probably carry similar codes, so I should search the test tree for "J" followed by digits and fix every hit. No behaviour changes, so there is nothing new to test. The existing tests only need to compile and run as before, which confirms that only comments were touched.